Four Robolectric test classes (NewCarsTest, CategoryScreenTest, AdvertDetailsTest and AccessoryCategoryTest) each carry an identical private helper. The helper finds the view under a row that actually has a click listener. Keeping four copies invites drift and clutters each test. The helper should live once in the shared signed-in test support. Every test should use that one copy with unchanged behaviour.

Each of these tests finds the view a tap should land on the same way. It takes a row's itemView, returns it if it has click listeners, and otherwise searches its children depth-first, returning null when nothing is clickable. In NewCarsTest this is the private static clickable just before offers. The other three classes have the same body, one of them with fully qualified android.view types. The tests already lean on SignedIn for await and find, so SignedIn is the natural home. I'll move the helper there as a public static method with a short doc comment and the View/ViewGroup imports, rather than adding a new utility class.

The body moves verbatim, so the null return for a row with no listener stays the same. Each call site then uses SignedIn.clickable, including AccessoryCategoryTest's direct use on a bound row. Imports of View and ViewGroup in the test files may become unused and need a look. No new test is needed; the existing ones still passing is what pins this down.